The singleton accessors are confusingly named. `YYApplication.initDiskImageLoader()` is really how callers get the application object, and `AppPreferences.getContext()` is how they get the preferences store. Anyone reading the upload-avatar code or the WebView bridge could take these for an image-loader setup call or a Context lookup. Call sites should use the standard `getInstance()` accessor on both classes, and behaviour should stay the same.

In this fragment, several places fetch the application singleton through `YYApplication.initDiskImageLoader()`. These are the album directory passed to `FileUtils.getAppDir`, the user update after a successful avatar upload, and the `setSeenCount(0)` call before going back. The fragment also writes the thumbnail URL through `AppPreferences.getContext().setImageUrl(...)`. Other code, such as `MyMatchingQaActivity`, already uses `YYApplication.getInstance()`, so the project now mixes two names for one accessor. I'll switch every call here to `getInstance()` on both classes. Keeping the old names as aliases would only leave the confusion in place. I probably need to check that `AppPreferences.getInstance()` exists or is renamed in that class, and whether anything else still relies on the old names.

This is a mechanical rename. Control flow, the null check on `ytdApp`, and the order of writing preferences before touching the user should all stay exactly as they are. The same edit goes through `IntroduceMyselfFragment`, `MyMatchingQaActivity`, `WebViewActivity`, `RedNServiceActivity` and `ManUploadPortrait`, plus other files. The build itself is the main check, since every leftover call to a removed name fails to compile. A useful test would upload an avatar and assert that the stored image URL and the user's image are updated.